The view models emit LiveData events through a method called `j`, whose meaning is unclear, while nearby code such as `getOverlayCloseEvent()` already uses `postValue`. Every emission should go through the standard LiveData call, so readers can tell from the code how and on which thread values reach observers.

In `AvatarListViewModel`, the Rx success handler sends a non-empty list to `avatarsData` and signals `emptyAvatarsData` with `Unit` for an empty one. The error handler also signals `emptyAvatarsData`, so a failed load looks like an empty list. `selectAvatar` sends `avatar to restricted` to `avatarResultData` for new profiles and sends the avatar to `editAvatarData` otherwise. All of these go through `j`, but the overlay open and close calls in the same chain use `postValue`. I expect `j` to behave like `postValue`, though I need to confirm that before swapping. `postValue` is the right choice rather than `setValue` because these callbacks may run off the main thread.

I'll make the same replacement in the other view models, including `ProgramViewModel`, `PageViewModel`, `ConsentViewModel` and `HomeViewModel`. After that, `j` may have no callers left, which needs a look. One edge case: `postValue` keeps only the latest of several values posted before the main thread runs. Rapid `loadingState` true/false pairs could therefore collapse into one value. Tests with an instant task executor should pin down three things: the empty, non-empty and error paths; the `newProfile` branch in `selectAvatar`; and the payload `avatar to restricted`.